Several ComponentFactory methods have names that do not match what they build. For example, getRootScope actually returns the UseCaseHandler, and the FAQ screen's factory calls read as queue, agent and notification use cases. Readers are misled about what each presenter receives. The names should say what each method returns.

In WebPageFragment, FaqPresenter is built with getRootScope, createQueueUseCase, createAgentUseCase and createNotificationUseCase. getRootScope simply returns overrideUseCaseHandler or UseCaseHandler.getInstance(). The other factory names probably hide similar mismatches, where the "queue" call really builds a menu-root loader and the "notification" call builds the company loader. I am renaming at the source in ComponentFactory, for example to getUseCaseHandler, createLoadMenuRoot, createLoadMenu and createLoadCompanyUseCase. Keeping the old names as deprecated aliases would leave the misleading API in place, and these factories are probably internal. The class comment about the fallbacks needs the new names too.

This is only a rename, so each argument position passed to FaqPresenter must keep receiving the same object as before. The same holds in MenuFragment, EntryFragment, InCallFragment, ChannelFragment and InAppIvrCallDialogFragment, and in any other callers that still need a look. A test should pin down that the presenters still get the expected use cases, and that the override fallback for the handler still applies.